On the 发现 tab, tapping a course category does nothing. Users expect to land on that category's course list, the same way "more courses" opens a list. Searching courses by keyword should also reach the same list screen. The browse test should then cover all three entry points: a category, a keyword, and all courses. This matters because today categories are display-only, so users cannot browse a category's courses.

Right now the category adapter in UpdateState only puts tag.tag_name into nameText, and its rows have no click listener. CourseMoreActivity can already be built with newInstance(main, CATAGORY_GENERAL, SORT_HOT) for the whole catalogue. I want each category row to open CourseMoreActivity filtered to that tag. A second screen would just repeat that list, so I reuse CourseMoreActivity with its CATAGORY_TAGID type and pass it the bound TagBean. That needs the five-argument newInstance, taking a tag and a keyword. The tag has to be final so the listener can capture it. The keyword path uses the same constructor with CATAGORY_TYPE_SEARCH, no tag, and a search string. How the activity turns those into requests still needs checking where it loads courses.

The browse test gets a new name that says it covers category, keyword, and all courses. It uses clickText on "职业技能", takes the next activity, and expects only C3 in rv_course_more. It then starts a search for "法" and expects only C2. After that, the existing general listing still has to show C2, C1, C3 in hot order, with the credit sort and filter checks after it. This keeps the fixtures' tag and keyword mapping pinned down in the test.